Several Robolectric test classes each carry their own copy of a helper that waits for an asynchronous condition while running the main looper. Some tests even import it from another test class. The copies have already drifted apart. Tests should share one wait behaviour and not depend on each other.

In this test, the private static `await(BooleanSupplier)` loops at most 500 times while the condition is false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 20 ms. At the end it asserts "timed out". `HomeActivityLoginTest` has an identical private copy. `CurrentWeatherActivityTest` has a public variant that idles once more before asserting, with a different message. `ArticleDetailPageTest` and `Weather7dayViewTest` import that variant from the test class, along with its `retrofitAnswersOnMainThread` setup.

I'm replacing all of these with one static import of `StartApp.await`, so each copy stops deciding its own looping and failure message. I still need to check whether the shared version keeps the final idle, since the weather tests may rely on it. I also need to check whether the Retrofit main-thread delivery those tests needed is handled centrally now that the per-class setup and `instrumentedPackages` config go away. Here the `java.util.function.BooleanSupplier` import goes. I should check whether `Looper`, `shadowOf` and `assertTrue` are still used elsewhere in the file before I leave them. The existing paywall tests should pass unchanged, and an unmet condition should still fail the test instead of hanging.